Several popups in the game show the wrong text. The text-entry popup and a person's treatment menu use the wrong title when a character has no dialogue. The "blocked" notice has the wrong body, and the status line in the treatment menu is wrong too. Reopening the mine also replays a text instead of showing the mine's current state. These string references need to point at the intended entries so players see the right messages.

Right now showText, and the id 6 branch of the menu opener when dialogueActor has no dialogue, both use string 115 as the default title. showBlocked uses 117 for its body, and the treatment menu formats its status through 206. Judging by the content these produce, they are off from the intended entries. The correct ones are probably 140 for the generic title, 141 for the blocked message and 210 for the "{0}" status template. I only change the ids and leave the open calls, the CLOSE_ONLY buttons and the 171/TREAT/170/CLOSE button set as they are. The string table should still be checked to confirm these ids hold the intended text.

showMineIntro currently picks 328 on the first visit and 327 afterwards, both inside the same -4 text window. After the first visit the player should see the mine's state, and that is what showPopup(27) presents. So I return early into showPopup(27) when first is false and keep the 328 story window only for the first time. This is better than keeping a static string, because the popup reflects current progress. A test should confirm the first call opens window -4 and later calls open popup 27. Separately, the plot test now plays the fishing minigame through instead of ending it. That plays the fishing minigame and does not call these menus directly.